The P2P camera session code is full of bare numbers: connection states, action types, the command header size and its magic flag, audio settings, and queue sizes. Nobody can tell what 2, 4, 24 or 1987479688 mean, and a value changed in one reader can silently drift from the others. Replace them with named values so the code reads clearly, with no change in behaviour.

In RetCmdReader the loop reads only while owner.connectStatus equals 2. It sets readLen[0] to 24 before PPCS_Read, skips any buffer whose first int is not 1987479688, and then posts a P2p_Action_Response with action type 4. MessageHandler switches on those same bare numbers, and CmdDispatcher, IoCtrlReceiver and Base_P2P_Api hard-code them too. Nothing ties the producers to the consumer. I'll use the IpCamManager constants (DEV_CONNECTED, Action_CmdIn, and the rest) and AVIOCtrlHead.SIZE and HEAD_FLAG for the header, so the reader and the header definition share one source. Each constant has to keep exactly the old value: DEV_CONNECTED is 2, Action_CmdIn is 4, SIZE is 24, and HEAD_FLAG is 1987479688. That also means the switch cases in MessageHandler must be compile-time constants, or the switch won't compile.

In Base_P2P_Api the audio numbers become AudioFormat, AudioManager and AudioTrack constants. The queues use the capacity fields with generics, which should still give 20 and 30. A test should pin each constant's value and confirm that a command-in response still reaches onCmdIn.